The codebase has two math helper classes: one named MathUtil2 and a primary MathUtil. Call sites across the game use MathUtil2 for random numbers, angle normalization, distance, angle-of, cosine and random choice. These include the lucky result popup, the lucky draw screen, missiles and units. The split is confusing. It makes it unclear which helper is canonical and invites drift between two copies of the same utilities. I want every caller to go through MathUtil, with behaviour unchanged, so there is one place to look for these helpers.

In LuckyResultPopup, every math helper call goes through MathUtil2. The popup uses nextRandom for spark spawn sizes and angles when a box opens at openFrame 20. It also uses nextRandom for the small jitter on stat icons while the shown counters have not reached their targets, and for the wobble on the selected gift image. It picks a random box when the countdown reaches 2 with the OK button selected and no box chosen. It uses normalizeAngle to keep bgAngle in range after adding 10 each frame. The same pattern appears in LuckyDraw, Missile and Unit, which call nextRandom, normalizeAngle, randomChoice, distance, angleOf and cosine on MathUtil2.

The need is consolidation. Having the helpers split between MathUtil and MathUtil2 means readers must guess which one to use and whether they differ. My plan is to point every call site at MathUtil. I keep each argument exactly as it is, so the popup still asks for nextRandom(8) + 5, nextRandom(180), nextRandom(2) - 1, nextRandom(3), and normalizeAngle(bgAngle). LuckyDraw keeps randomChoice(1, -1), randomChoice(-1, -2) and color[nextRandom(color.length)]. Missile keeps angleOf, normalizeAngle(angle - 90) and the cosine-based offset.

I could leave MathUtil2 in place as a thin delegate to MathUtil. That would keep old call sites compiling, but it preserves the ambiguity this work is meant to remove. Switching callers directly is a mechanical rename with no logic change, which keeps review simple. Before doing it, I need to confirm that MathUtil actually provides nextRandom, normalizeAngle, distance, angleOf, cosine and randomChoice with the same signatures and semantics as MathUtil2. If any of them are missing there, they have to move over first.

The edge cases are semantic. nextRandom(n) must produce the same range in MathUtil as in MathUtil2. The jitter expressions assume a range around 0..n, and the popup's random box pick relies on nextRandom(3) landing on a valid box index for the later confirmChoice call. If the ranges differ, the jitter could shift or that pick could go out of bounds. normalizeAngle must also wrap the same way, because bgAngle grows by 10 every frame and Missile passes angle - 90, which can be negative. cosine must return the same fixed-point scale, since Missile shifts the product right by 10. Random sequences will not match MathUtil2's if the two helpers keep separate random state. That is acceptable for visuals, but it is worth knowing.

Beyond the popup, every other file that references MathUtil2 has to change too. That includes LuckyDraw, Missile and Unit, and probably others, so I will search the whole project for the name. If nothing references MathUtil2 afterwards, it can probably be removed, but only after a project-wide check.

For tests, I would pin down that MathUtil.nextRandom(n) stays within the expected bounds for small n such as 2, 3 and 180. I would check that normalizeAngle maps negative values and values past a full turn into the normal range. I would check that distance, angleOf and cosine give the same results MathUtil2 gave for a handful of fixed inputs, compared before MathUtil2 is deleted. A build that compiles with no remaining MathUtil2 references is the other key check.